When the device disconnects on the time settings screen, a dialog appears. Its confirm button opens the device screen and finishes this one, but the dialog is still showing when the activity goes away. That leaks a window. The dialog should be closed before the screen leaves.

Right now the disconnect handler inflates the mjtimepick_disconnected layout and builds a MyDialog held in a local, dDialog. The sure button's listener starts MJDeviceViewActivity and calls finish(), but nothing ever dismisses dDialog. Finishing an activity while one of its dialogs is still attached probably produces a leaked-window error. It also ties the window to a dead activity. The other screens have the same disconnect dialog and need the same fix, so I will keep the approach the same across all of them.

The simplest fix is to make dDialog final so the anonymous listener can capture it, then call dDialog.dismiss() as the first line of onClick, before the intent and finish(). I could promote the dialog to a field or dismiss it in onDestroy, but that adds state for a dialog that only this listener closes. A test should tap sure after a simulated disconnect, then check that the dialog is no longer showing and that no leaked-window error is logged.